The profile screen still reads and writes the logged-in user through the old `CurrentUserHolder`. Other parts of the app now keep session state, such as persisted user info, banners and failed publishes, in a single session object. Having two places for "who is logged in" risks the profile showing stale data, or saving a refreshed user where the rest of the app never looks. The user fragment should read and update the logged-in user from the same session store everything else uses. Its behaviour on own and other profiles should stay exactly as it is.

Right now `UserInfoFragment` goes to `CurrentUserHolder.getInstance()` every time it needs the logged-in user. `saveUserResponse` takes the current user, makes a new `User` if there is none, calls `cloneFromGetUserInfoResponse`, stores the user back with `setCurrentUser` and then binds it. The setup code hides `mViewCountView` when a known user is not an expert. `isViewingOtherUser` compares `mUserId` against that user. The portrait-gallery and name-edit paths use it as a fallback when we are not looking at someone else, and the refresh path binds it for our own profile.

The problem is that session state is moving into `UserSession`, which already builds paths for the banner, failed-publish and user-info files from `CangquApplication.getAppContext()`. If this fragment keeps writing to `CurrentUserHolder`, a profile refresh updates a holder that the session layer probably never reads, and the two can drift apart. The fix is to point every access in this fragment at `UserSession.getInstance()`, using `getUser()` and `setUser(...)`, and to drop the `CurrentUserHolder` import.

I am swapping the calls one for one rather than caching the user in a field or adding a helper. Every call site already checks the result for null. A cached copy would go stale as soon as `saveUserResponse` or another screen replaces the user, which is the same drift I am trying to remove. I am leaving the double lookup in the view-count check alone. It is redundant but harmless, and changing it is out of scope for a pure migration.

The edge cases are all about the null and no-session states, and each one keeps its current shape. When `getUser()` returns null, `saveUserResponse` still creates a fresh `User` before cloning. The view-count view stays visible up front, and `bindUserInfo` decides later. `isViewingOtherUser` still returns false, so the own-profile branches run. The portrait list and the name-edit intent just skip their fallback extras. The logic only holds if `UserSession.getUser()` returns the same logged-in user the holder used to return. I need to confirm that, and also check whether `setUser` persists to the user-info file or only keeps the user in memory, because that changes what survives a restart.

Other callers of `CurrentUserHolder` probably exist in the login, logout and edit-profile flows, and they need to move in step. If login still writes only to the holder, this fragment would see no user and treat every profile as our own. I should search the project for every remaining reference before treating the holder as dead. Neighbouring work is going on alongside, including `PublishManager.getFailedList()` now returning `PublishObject`. It does not touch this fragment, but it is part of the same move toward the session.

A test should set a user in `UserSession` and check that `isViewingOtherUser` is false when `mUserId` matches that user's id and true when it differs. With no session user it should be false. Feeding a `GetUserInfoResp` through `saveUserResponse` should leave `UserSession.getInstance().getUser()` holding the cloned fields, both when a user already existed and when none did. It is also worth checking that a non-expert session user hides the view count on creation.